In ForgetPwdSendCodeListener, the local variable holding the ActivityRequestMode for the reset-password code request is named mAuthTask. That name suggests a member field and an auth task, so it misleads readers. It should get a clear name that matches what it holds. Behavior stays the same.

When the entered phone number passes validation, the click handler builds an ActivityRequestMode from the activity. It fills a params map with act set to send_reset_pwd_code and the mobile number, sets the tag to activity.sendCodeToken, and passes the object to RequestManager.executeActivity. The local holding this object is called mAuthTask. The "m" prefix usually marks a member field, and "AuthTask" hints at a login flow. Neither fits a short-lived request object for sending a reset code. I'll rename it requestMode, after its type, because that is what it is.

The variable is local to this else branch, so only its declaration and its three uses need to change. Nothing outside the method can refer to it. The request parameters, the tag and the execute call stay exactly as they are. A test, if one exists, would only need to confirm that the same act, mobile and tag still reach RequestManager.executeActivity. No new behavior needs covering.